The codebase is cluttered with noise: fully qualified class names written inline, redundant casts and repeated lines. In the blood sanctuary listing, the loop over protected mob IDs spells out the full UUID type name. It should read cleanly, with no change in behaviour.

In BloodSanctuaryManager, the loop that reports named protected mobs goes over pData.specificMobs and writes the element type as java.util.UUID. Nothing is broken here; it is just harder to read than it needs to be. It is part of a wider tidy-up. Other classes repeat com.example.magicmod.util.GrimalText inline, cast capability results to PlayerMana for no reason, or check WallScrollItem twice. I want the short name UUID.

The only thing that can go wrong is resolution. Before I shorten the name, I have to confirm that java.util.UUID is imported in this file, or add the import. I also need to check that no other UUID type is imported there that would take the name instead. The loop body, the name and species fallbacks, and the messages stay exactly as they are. No new test is needed. Compiling proves the type resolves, and the existing sanctuary listing should print the same output.